Session cookies from the member login are copied into the WebView under both the https address of the points site and a plain http one. They should be shared with the points site over https only, and the plain-http address should stop being used for cookie sharing.

In MainActivity, the loop over the login cookies already calls CookieManager.setCookie for the https myPoint address. It then sets each cookie a second time under CommonUtilities.SERVER_URL_HTTP + "/myPoint", and CookieSyncManager syncs both. That second copy carries "; Secure" while being written to an http URL, which contradicts itself. BeaconMonitoringService and LoginAsyncTask follow the same pattern, and webviewCookieTo reads cookies back from both URLs. The fix is simple: in this file I drop the http write and keep the existing https one. I am not rewriting the http address to https here, because that would set the same cookie twice. In the other two classes the http call becomes the https points URL. Then SERVER_URL_HTTP has no users and can go, and webviewCookieTo reads only the https URL, returning early when nothing is set.

While I am in onCreate, I assign logoutListener first and register it on its own line. The inline assign-inside-call is hard to read, and behaviour stays the same. A test should assert that getCookie for the http points myPoint URL returns null after a login, as the beacon test does.